When a scan is started with a cancellation request, the finder does not report itself as cancelled once that request fires. Anyone polling the finder's cancelled state keeps seeing false and cannot stop waiting or cleaning up. The finder's cancelled state should reflect an external cancellation request during and after a scan.

Right now `scanWith(BooleanSupplier cancellationRequest)` takes the supplier, but `isCancelled()` only returns the internal `cancelled` flag, which changes only through `cancel()`. So an external request probably stops the scan loop itself, depending on how the rest of `scanWith` reads the supplier. It never becomes visible through the `Cancellable` interface. Callers and any code that checks `isCancelled()` disagree with the real state.

I'll store the supplier in a field when `scanWith` is called. `isCancelled()` will then check it: if it is present and returns true, I call `cancel()` so the flag latches, and then return `cancelled`. Routing through `cancel()` rather than setting the flag directly keeps any side effects of cancelling in one place. If no supplier was given, the field stays null and behaviour is unchanged.

The scan loop should probably rely on `isCancelled()` too, and that still needs a look. A test should pin two things. First, a supplier that turns true makes `isCancelled()` return true. Second, it stays true even if the supplier later goes back to false.